MyRetrofit no longer exposes its Retrofit client as a property; it is obtained through a function call instead. Every caller, including the settings presenter's password-check and logout requests, still reads the old property and stops compiling. All call sites need to use the new accessor so the project builds again and requests behave as before.

In SettingPresenter, loadMerchantHasSetPassword and logOut each read MyRetrofit.client inside the flowAsRxjava block and create an AuthApi from it. They then call authPasswordIfHasSetPost or authLogoutPost. MyRetrofit is moving to a function for getting the client, probably so it can be built or rebuilt on demand, so the property read has to become a getClient() call. Both methods already fetch the client each time they run, inside the flow block. They pick up whatever client MyRetrofit returns at that moment, and the RxUtil.io_main composition, the comDis registration and the showLoading handling stay as they are.

This is a mechanical change repeated across every user of the old property. I keep each call site's shape instead of moving everyone to MyRetrofit.createService, even though SettlementViewModel already uses that for some services, so each edit stays small. One edge case: holders that cache a service in a lazy, a field or an object init block still capture the client once. Whether that matters depends on how getClient behaves, which still needs a look. The main check is that the whole project compiles with no remaining .client reads. A test could confirm that both presenter methods build AuthApi from the client returned when they are called.